LifecycleEventBus can misbehave when observers are registered from several threads at once. Registrations for the same event type can overwrite each other and vanish. Separately, an observer whose lifecycle owner is already destroyed by the time the deferred main-thread registration runs still gets registered. Registration should be reliable under concurrency, and destroyed owners should be ignored.

Right now observerMap is a plain mutableMapOf, and addObserver does a check-then-act. It reads the inner map for eventType, falls back to a fresh ConcurrentHashMap, and stores it only if the key is still absent. Two threads registering the first observers for the same type can each create their own inner map. The second write replaces the first, so one observer silently disappears. The outer map itself is also unsynchronized. I'll make observerMap a ConcurrentHashMap and do the lookup-or-create with getOrPut inside synchronized(observerMap). Kotlin's getOrPut on a MutableMap is not atomic even when the backing map is concurrent, which is why I lock instead of just swapping the map type. The inner putIfAbsent already keeps the first wrapper, so re-registration semantics stay as they are.

The lifecycle path posts registration to the main thread, so the owner may reach DESTROYED before the post runs. Building a LifecycleBoundObserver then would probably register against a dead lifecycle and leave an entry nothing will clean up. I'll skip registration when currentState is DESTROYED. Tests should cover concurrent first registrations for one event type all being retained, and observe on an owner destroyed before the post executes leaving no entry.